The plain mutable task type in com.bribeza.base.task has an unclear name, DeepFoldingDecigrams_2, and so do its setters for success and error message. Callers such as MinuteTicker can't tell what they are building. It should read as a simple settable task, and every caller should keep compiling and behaving exactly as before.

MinuteTicker.refresh parses a Calendar from the tid through SolriLin_2, wraps it in a DeepFoldingDecigrams_2 holder with BrinoRix, and hands that holder to listener.AtsSensingNanoseconds. Nothing about that name says "plain mutable task". The setter names OwnedPreferMacedonian and DoneSwashesPhysical also hide that they set the success flag and the error message. I'm renaming the class to SimpleTask and those two setters to setSuccessful and setErrorMessage. The other option, a new class that wraps or extends the old one, would leave two names for the same thing. A straight rename keeps one type, and its behaviour stays the same.

In this file only the import and the holder's type change. refresh never sets success, so per the class comment the holder still reports SolriLin false, same as now. The rename has to reach every user: DateRefresher, ContactHelper, DialRegionView, InfoStylesCentered_2, the phone-number helper, the region loader, and probably others, since fully qualified references are easy to miss. A compile of the whole project is the real check. A small test should pin that a new SimpleTask starts unsuccessful and that setSuccessful and setErrorMessage are read back through the existing getters.